The Hilt injection glue for the info screens refers to the wrong listener and component types. It imports OnContextAvailableListener from a bare contextaware package and calls componentManager(), which the host activities no longer expose. These listeners should use the real AndroidX and Dagger Hilt types so injection of AboutCategoryInfoActivity and InfoDetailActivity builds and works again.

The listener registers for context availability on an AboutCategoryInfoHiltActivity. When it fires and the injected flag is false, it sets the flag and casts activity.componentManager() to AboutCategoryInfoInjector to inject the host. The host base class now implements Dagger's GeneratedComponentManager<Object>, so its accessor is generatedComponent(), not componentManager(). The OnContextAvailableListener import also points at a bare contextaware package, when the interface the activity expects is androidx.activity.contextaware.OnContextAvailableListener. I could add a componentManager() alias on the base activity, but that would keep a second name that only this glue uses. Calling generatedComponent() directly matches HiltBaseActivity and the new service bases.

InfoDetailContextListener needs the same two fixes, and the injector Javadoc should name generatedComponent(). The unchecked cast to the concrete activity stays as it is. A test should check that the first context-available callback injects exactly once, and that a second callback does not inject again.